Calls made through the AllocatedNumber remote stub cannot report a non-fatal middle-tier error as a distinct checked exception. Every stub method, from update and getItem to getAttachments, declares only RemoteException. So a recoverable business failure on the server cannot reach the client as something it can catch and handle apart from a real transport or server fault. Each stub operation should let a NonfatalMTException through to its caller, matching the WorkOrder stubs. Client code can then handle recoverable errors gracefully instead of treating them as fatal remote failures.

Today every public method on _AllocatedNumber_Stub declares only `throws RemoteException`. That covers update, getItem, both getItems overloads, getDeletedItem, getDeletedItems, getUdaGroupList, both updateBulk and replaceBulk overloads, createFromTemplate, getRelatedNumberAssignments, administerRelatedNumberAssignments, delete, both getList overloads, getPrefixMatch, getUdaList, getUdas, undelete and getAttachments. Java does not let a method throw a checked exception it does not declare. So, as the signatures stand, nothing these stubs do can hand a NonfatalMTException to the caller as that type.

The need is a consistent checked exception for recoverable server-side failures across the remote stubs. The sibling stubs are getting the same treatment: _AllocatedNumber_8bcno0_EOImpl_Stub, _WorkOrder_Stub and _WorkOrder_dncprk_EOImpl_Stub all gain NonfatalMTException next to RemoteException. This stub implements the AllocatedNumber interface, which probably declares or will declare the exception on these operations. An implementing method may only widen its throws clause to what the interface allows, so I need to confirm the AllocatedNumber interface itself carries NonfatalMTException on each of these methods. If it does not, this will not compile.

I could leave the stub signatures narrower than the interface, which Java permits. That would compile, but the stub bodies could then never rethrow the server's non-fatal error as itself. It would end up wrapped or reported as an unexpected exception, which defeats the purpose. I could also wrap the condition inside RemoteException or an unchecked exception. That hides it from the compiler and forces callers to dig through causes. Declaring NonfatalMTException on each method keeps the contract explicit and matches what the other stubs do. I keep RemoteException in every clause so transport failures are reported exactly as before.

The overloads need care. getItems, updateBulk, replaceBulk and getList each have two forms with distinct mangled operation names, and both forms of each must get the new clause. I leave the operation names and the marshalling order untouched, since the server dispatches on those names. I also still need to look at the catch blocks inside each body. Where a reply carries an application exception, the stub should recognise the NonfatalMTException repository id and rethrow it rather than turning it into an unexpected exception. Whether that handling already exists there needs checking. I also need to confirm NonfatalMTException resolves in this file. _WorkOrder_Stub needs an explicit import from com.pellero.middle.exceptions, and this file probably does too.

Callers that hold the stub or the AllocatedNumber interface type and call any of these methods will now have to catch or declare NonfatalMTException. Callers already written against the interface probably handle it if the interface declares it. Any code that uses the concrete stub type directly will need updating. The remaining stubs in the set, whose changes are not listed here, should get the same edit so the family stays uniform.

A test should check by reflection that every public method on _AllocatedNumber_Stub declares both RemoteException and NonfatalMTException, including each overload. Ideally there is also a round-trip test. It would have a fake server raise the non-fatal exception for one call, such as getItem, and assert that the client receives a NonfatalMTException rather than a RemoteException or unexpected-exception wrapper. It would also confirm that a normal call still returns its value unchanged.